The `NumenBoltEntity` constructor names its item-stack parameter `shootStacc`, a slangy misspelling that looks odd in the code and in IDE parameter hints. It should be renamed to a plain, readable name so the code is consistent and easier to read. Behaviour must not change.

The constructor that takes a level, shooter, direction, centre damage and an item stack calls its last parameter `shootStacc`. Inside the constructor it is used exactly once, passed to `setItem`. The name is probably a joke spelling of "stack". It reads like a typo and is out of step with how the rest of the signature is named, so I want to call it `shootStack`.

Parameter names are local to the method in Java, so renaming it changes nothing for callers. Positional calls keep working, and nothing else in the project needs editing for this. I rename both the declaration and the single use in `setItem` and leave the logic alone: the origin from the eye position, the acceleration power and the scaled delta movement. There is no behaviour to pin down with a new test. A successful compile plus any existing spawn or shot tests is enough to confirm the bolt still carries the shooter's item.